In the item view's favourite toggle, the record fetched for un-favouriting is held in a variable called `temp`. That name hides what the object is, so the delete path is harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

When the item is already a favourite, the click handler logs favId and fetches a Record from favTable with fetchWithoutData(favId). It stores the result in a final local named temp, which a worker-thread Runnable then deletes. The comment above explains that the button, flag and toast change only after delete() returns. That makes this variable the centre of the logic, and "temp" tells a reader nothing about it. I'm renaming it to favRecord so its role as the favourite entry being removed is obvious.

This is a pure rename, so the variable stays final because the anonymous Runnable captures it. The only places to update are the declaration and the favRecord.delete() call inside run(). I'd still check the rest of that try block and the catch for any other use of temp before finishing. No behaviour changes, so no new test is needed. If a test exists, it should keep confirming that the favourite state flips only after delete() succeeds.